Adding a task from the time sheet at a time that already has tasks shows "Time slot already exists." but still adds the new task to that slot. That is confusing: the warning says one thing while the task is quietly added anyway. In that case nothing should be added. The sheet should close, and the app should scroll to the existing slot and highlight it, so the user can work there instead. Separately, setting up notification channels crashes with a ClassCastException when it is handed an activity rather than the application. It should work with any context.

Right now addTask works out the "7:30 PM" slot, or makes a list for that half when none exists. If the list already holds tasks, it shows the toast and then falls through, so the new taskclass is appended anyway. It is also returned void, so a caller has no way to know the time was taken and cannot react by showing that slot. The only other early exit is the free-user cap, which opens the premium dialog and returns.

I will make addTask return an int. In the non-empty branch it will return pos straight after the toast, before the append and before the reminder is set again. Nothing is added in that case, so the reminder has nothing new to carry. Every other path returns -1. That covers the cap path and the normal add, so -1 means "not an existing slot, nothing to show". I expect pos to hold the resolved todaylist index by that point, even when the caller passed -1, but I need to confirm that before relying on it. Returning a value rather than having addTask do the scrolling itself keeps the UI work in the fragment. The fragment already owns todaysorted, the adapter and the sheet. Callers that ignore the result should keep compiling, though each still needs a look in case it assumed the task was always added.

In FreshOnlyTasks the caller takes the index and maps todaylist[existing] into todaysorted. It then closes the sheet, smooth-scrolls to the slot and sets animpos and animmin so the slot is highlighted. After that it returns, so the list is not refreshed and the text field is not cleared. createChannels will cast context.getApplicationContext() to App instead of the context itself. The old doc comment about activity contexts then goes away.

Tests should pin down three things. Adding at an occupied time stores no extra task, shows the toast and returns that slot's index. A fresh time returns -1 and stores the task. createChannels no longer throws when given an activity.